The funding screen still uses the older design-system entry points: the old icon object, the old logotype accessor, the sized Mozaic button and the old description parameter on the CMA notification. Other screens are being moved to the current design-system API, and this screen needs the same move so it keeps building and stays consistent with them. Nothing the user sees or does should change. The Oney logo, the three asset icons, the information notification text and the green full-width submit button wired to the submit callback should all look and behave exactly as before.

Today `FundingScreen` and `FundingScreenContent` get their visuals from several older design-system entry points. The three asset icons come from `DesignIcons.<name>.painter()`. The Oney logo comes from `Logotypes.paymentOney.painter()`. The submit action is a `MozaicButtonSized` that takes a `label`. The information banner is a `CmaNotificationOfType` whose text goes in through `description`. The rest of the app is moving to the newer catalog-style API, where icons are reached through `IconCatalog`, buttons through `MozaicButton`, and so on. This screen should follow, because it probably stops compiling once the old symbols are removed.

For each old call I take the accessor the current API exposes for that asset. The safe-payment and bill icons become `IconCatalog.paymentSafepayment1Icon().getPainter()` and `IconCatalog.paymentBillIcon().getPainter()`. The time-decline icon is different: the catalog exposes it as a set, `serviceTimeTimedeclineIcons()`, and I pick its `icon24` variant. The logo becomes `LogotypesPaymentOneyIcon.getDp64()`. I considered wrapping these calls in local helpers so the screen reads uniformly, but that would hide the real API. It would also have to be undone on the next design-system bump, so I call the catalog directly.

There are two sizing points to check. The logo now comes as a 64 dp asset, but the `Image` modifier still fixes its width to `Dimensions.height80`, so the rendered width should stay what the modifier says. I should still check that the scaling looks unchanged. For the time icon I am picking the 24 dp variant explicitly, while the other two use the default painter. I need to confirm that the default is also 24 dp, so the three `FundingAsset` tiles don't end up with icons of different sizes.

For the button, `MozaicButtonSized(label = …)` becomes `MozaicButton(text = …)`. The modifier, `ColorPalettes.greenPalette.color23` and `onSubmitClick` are passed through unchanged. The notification keeps `CmaNotificationType.Information` and `title = null`, and only the text argument is renamed to `message`. The footer that follows, where `clickable` comes after both paddings so only the text area reacts to taps, stays as it is. The imports have to follow the code: I drop `DesignIcons`, `Logotypes` and `MozaicButtonSized`, and bring in `IconCatalog`, `LogotypesPaymentOneyIcon` and `MozaicButton`. `ColorPalettes`, `FontSizes` and the rest stay.

This is a pure API migration, so a test should pin down that nothing visible changes. A screenshot or preview comparison of `FundingScreenContent` would catch any change in logo size, icon size or spacing. A UI test should check that the button shows the `funding_submit_button` string and still calls `onSubmitClick` when tapped. It should also check that the notification still shows the `funding_notification` text with no title. Finally, the tap area of the footer text should stay limited to the padded text.